The leads allotment screen has three problems. In the branch that handles the customer phone number, the leading "+" is never actually stripped before it is moved to the end of the number. When an action button fails, the error is swallowed silently, so users tap and nothing happens. In the charges list, recycled rows keep old text listeners, so typing into one charge field can update charges for other rows. The phone should display correctly, failures should be reported to the user, and each charge field should affect only its own charge.

In the else branch the code calls replace("", "") on the user phone and then shows the result followed by "+". Replacing an empty string with an empty string does nothing, so any "+" already in the number stays and one more is appended. The intent is clearly to take the "+" out and show it at the end, so the fix is to replace "+" with an empty string. Its sibling branch is left alone.

Both places that call performAction, the button click lambda and the item-click path through leadsAllotmentActivity, catch Exception and do nothing. I'll show e.getMessage() through ToastHelper with Toast.LENGTH_LONG, adding "" so a null message doesn't cause trouble, in the same style as the rest of the code. The catch stays broad and the toast adds no new control flow.

In the charges adapter's onBindViewHolder, each bind calls addTextChangedListener with a new TextWatcher on charges_edt. Holders get recycled, so the listeners pile up, and old ones still capture the myListData and position of earlier rows. Editing one field then fires every old watcher and overwrites other charges. A custom ViewHolder field would work, but the smallest change is to store the watcher in the EditText's tag. On bind, if the tag is a TextWatcher, I remove it, then add the new one and set it as the tag. The instanceof check covers the first bind, when the tag is null. I need to check that nothing else in the file uses setTag on charges_edt. A test should scroll far enough to recycle rows, type into one charge field, and confirm only that row's charge changes.